The teacher homepage crashes when its activity is recreated, for example on rotation, because the system cannot rebuild its tab fragments. After recreation the page should come back cleanly and show a single tab fragment, the basic-info tab, in its frame.

TeacherHomeBaseFragment and TeacherHomeVideoFragment each take a required uid constructor parameter. When the activity is recreated, the FragmentManager restores fragments through reflection and needs a no-argument constructor. These classes do not have one, so restoration fails. The smallest fix is to give uid a default of "". Because it is the only constructor parameter, Kotlin then also produces a no-argument constructor. I prefer this to adding a factory or moving uid into arguments, because existing call sites stay the same. The catch is that a restored fragment gets an empty uid. I still need to check that these fragments get their data another way, probably through the shared activityViewModels HomePageViewModel, and not from uid after restore.

In DiscoveryTest, I'll select the video tab, recreate the page, and wait until the only added fragment in act_teacher_homepage_frame_layout is TeacherHomeBaseFragment. That pins down two things: recreation no longer crashes, and the frame does not end up holding a restored fragment next to a freshly added one. I still need to confirm how the activity's creation code treats fragments it restores.